Several party-editing commands accept values they should not. `/pokeedit` lets EVs pass the 510 total: a stat that would push the total past the limit is kept whole instead of trimmed to fit. Raising an EV after lowering another can also overshoot. A negative IV ends up at 1 rather than the real minimum of 0. `/pokexp` takes the experience but never lowers the player's level. `/pokecolor` with a colour that does not exist should show its usage and leave the nickname alone. The tests need to hold these rules so the limits stay correct.

The tests currently encode the loose behaviour. After `resetevs evhp:300 evattack:200 evspeed:100 evdefence:10`, they expect HP 255, Attack 200 and Speed 100. That is 555, so the 510 cap is only checked once the total is already over it. The old comment says "past 510 only lowering applies". After Attack drops by 50, Defence is expected to reach 60 again, which goes over the cap. I want the clamp to trim each raise to whatever room is left. Speed should become 55, because 255 + 200 + 55 = 510. Defence then stays at 0. After Attack drops by 50 there are 50 points free, so a request for 60 Defence should give 50. The comment should say that raises go only "up to the total". For IVs, `ivhp:-5` should clamp to 0, not 1. The range starts at 0, so the old floor of 1 was wrong. I still need to check the pokeedit clamping code to see where the lower bound of 1 comes from.

For `/pokexp`, the command now rebuilds the player's experience from the new total. Levels, the bar and the total are reset, then `func_71023_q(total)` runs, because adding a negative amount never lowers a level. The test should check `field_71068_ca` after the spend, and 7 should follow from 100 remaining experience. The same change tightens argument parsing and reports the total that is left instead of the bar fraction.

For `/pokecolor`, an unknown colour such as purple should return the `/pokecolor <slot> <colour>` usage line. The test should also check that the nickname still starts with the aqua code before `Pikachu`. The colour lookup should probably be checked so an invalid name does not quietly fall through.